Results encoded without a testName, reason or a value's value string cannot be decoded, because the decoder requires those fields while the encoder leaves them out when they are null. Decoding should accept whatever the encoder produces, so results that lack these fields still arrive intact.

The decoder in PubnubHcHelper walks jResultList, builds a Result for each entry and uses getString for testName, reason and each value inside valueArray. getString throws when the key is absent. The existing comment already states the mismatch: the encoder omits null fields, so any result with a null reason, for example, fails on the way back. The name field already has a has() guard, which suggests optional fields were expected there. I switch to optString with a null fallback so that missing keys become null again, instead of an empty string that would not match the original.

I keep valueArray and result as required, even though the comment lists valueArray among the fields the encoder does not require, and result is an int. I update the comment to match. Tests should round-trip a Result with a null testName, a null reason and a Value with a null value string, and check that each comes back as null. A result that has no valueArray should still fail.